Whenever the current channel changes, the player's program list runs an SQLite count query on the main thread before it loads anything. On large program tables this can stall the UI and cause jank or ANRs. The lookup of the on-air program should happen off the main thread.

Right now the `playerViewModel.channel` observer in `onViewCreated` calls `DatabaseUtils.longForQuery` synchronously. It counts programs on the channel whose `start <= now`, minus one, to find the index of the on-air program. Only after that does it cancel the old `job` and launch `ProgramsSelectPositionContinuation`. That query is disk I/O on the main thread. I'll move it inside the launched job and wrap it in `withContext(Dispatchers.IO)`. Then I invoke the continuation directly with the coroutine scope as `this`, passing `this@PlayerProgramsFragment` for the fragment reference now that `this` is the scope.

I still need to confirm that `launchJob` takes a suspend lambda with that receiver. I also need to check that the continuation can be invoked that way, and that `Dispatchers` and `withContext` are imported. Cancelling the previous job before launching keeps a fast channel switch from applying a stale position, since the new job does the query itself. `now` is still captured when the observer fires, so it matches the value given to the continuation. A test should switch channels quickly and check that only the latest channel's on-air position gets selected.